The main screen shows only a count of the user's folders next to the folder heading. The folders themselves are missing from it. To open one, the user has to go into the separate folder-list screen first. The main screen should list the folders, and tapping one should open its contents. After the user creates folders on the folder screen and comes back, the list should be up to date, the same as the count.

Right now MainActivity sets binding.FolderNum from database.folderDao().getFolderCount() during setup. It sets it again in the activityLauncher callback when MyGroupListActivity returns. Nothing on this screen lists the folders, even though a rvFolder view is probably available in the layout. MyGroupListActivity already does what I want: a FolderAdapter over getAllFolder(), a LinearLayoutManager, and a click that starts AllFolderActivity with the "folder" and "pos" extras. I'll reuse that pattern rather than add another adapter, so a tap behaves the same on both screens.

At setup I fill folderModelList from getAllFolder() and attach the adapter to binding.rvFolder. In the return callback I clear the list, reload it and pass it to adapter.setfilterlist. The count already refreshes there, so the list should refresh in the same place. The click resolves the item through adapter.getList().get(pos), which probably respects any filtering. I still need to check that setfilterlist actually notifies the adapter. I also need to check that folderModelList and adapter are declared as fields. A test should show the main list matches the DAO after a folder is added and the user returns, and that tapping a row opens AllFolderActivity with that folder.